When I open the grand total screen, go back, add an exercise and open it again, it still shows the sums from my earlier visit. It should show the current per-workout and overall totals every time it opens, so that new exercises are counted.

GrandTotalViewModel exposes allWorkouts and allExercises as LiveData that are built once, at construction, with asLiveData() on the repository flows. The view model is scoped to the activity, so both LiveData instances outlive the fragment. The fragment probably keeps only the first list it receives. On a reopened screen, the cached LiveData delivers its last held value right away, and that value is the list from the previous visit. This is most likely once asLiveData's timeout has stopped the upstream collection while the user was elsewhere. The screen then locks onto stale data.

Rather than change the fragment's first-value logic, I am turning both properties into getters that build a fresh LiveData on each read. A new LiveData has no held value, so its first emission comes from the current database. The fragment needs to read each property once per view so it does not subscribe repeatedly, and that still needs a look. A test should sum by workout and overall, then reopen after an idle period and a newly added exercise and check the updated totals.